The track fields that hold an episode's publication date and description are named artwork and lyrics. That misleads anyone reading the save/load code or writing tests, since they look like cover art and song lyrics. Rename them so each name says what the field holds.

Today the playlist serialization in PlaylistFileTask writes item.artwork under the "date" key and item.lyrics under "description", and reads them back the same way. The AudioItem class comment even has to explain that lyrics carries the description and artwork the publication date. The names cause the confusion. The data is correct. The getters getDescription and getPubDate already expose the right meaning, so only the field names need to change. I'll rename them to publicationDate and trackDescription.

The JSON keys "date" and "description" stay as they are, so playlists saved before the rename still load. The parcel read and write order in AudioItem must stay matched. The rename has to cover AudioItemBuilder, AudioItem and its comment, the asset and RSS parsing in ItemSource, and the podcast share tests that set the date field directly. Other places that use these fields probably also need a search. A round-trip test through the save and load code should confirm that both values come back unchanged.